On the map screen, if I pick the global radar layer and then switch to another layer, such as lightning, before the radar frame list has finished loading, the screen shows the "radar not available" message and the view model reports an error. Nothing actually failed: I simply moved on. The abandoned load should end quietly without touching the UI. This should hold for the other network lookups too, so that giving up on a request never looks like a failure. A test should cover switching away from a slow global radar load.

In RadarViewModel, the GLOBAL_RAIN and DEFAULT_RAIN branch wraps fetchFrameTimes() in runCatching and maps any failure to MapDataShared(isError = true). When the user changes layer, the load is probably cancelled through its coroutine scope. The CancellationException then lands in getOrElse like any other error, and updateUiState pushes the error state, so the "radar not available" text shows on top of the lightning layer. WeatherRepository has the same habit one level down: its runCatching blocks log the exception and return null, and the weather.com frame lookup swallows failures in onFailure. WebcamRepository catches Exception or Throwable and returns null. In each place cancellation gets turned into an ordinary result, and the caller treats that result as real data or a real failure.

I could check isActive after the fact in the view model only, but then the repositories still log cancellations as exceptions and hand back null as if the server failed. The cleaner rule is to rethrow CancellationException wherever it is caught. In the view model's getOrElse, in the two WeatherRepository exceptionOrNull handlers, in the onFailure of the frame-series lookup, and as a dedicated catch clause placed before the generic catch in each WebcamRepository function. Other failures keep their current behaviour: the error state, null, or logging. The PAST_FUTURE_RAIN branch uses runCatching with getOrNull inside async, and FUTURE_RAIN calls fetchForecast. Those still need a look, but a swallowed cancellation there yields null rather than an error flag.

For the test, the mock server flags when rainLayer.json is requested and delays its headers by five seconds when a slow flag is set. The test serves an empty entries list, sets GLOBAL_RAIN, waits until the frames are requested, then clicks layer_LIGHTNING. It settles briefly and asserts that isError is false and the radar_not_available string is absent. The delay keeps the request in flight when the layer switches, so the test exercises the cancellation path and not a completed response.